The push-notification broadcast receivers, including the spotlight-message summary one, still get their dependencies through a vendor receiver injector. We want them injected the same way as the app's other Dagger-injected components, so receivers follow a single, maintained injection path.

Today onReceive in the spotlight-message summary receiver first calls ReceiverInjector.inject(this, context) to fill the lateinit handler. It then logs, reads the "spotlight_message" count from handler.repository, and tracks one opened event per summarised message. The match, match summary, spotlight content and swipe-limit-reset receivers follow the same pattern. I am moving all of them to AndroidInjection.inject(this, context) from dagger.android. That call takes the same arguments, so it is a straight substitution. I'd rather do this than keep the vendor wrapper alive, because the wrapper is just an extra indirection over Dagger.

The call must stay the first statement in onReceive, because reading handler before injection throws. AndroidInjection probably needs the application to provide a receiver injector and needs a binding for each receiver. I still need to check the application class and the injector modules. A test should fire each receiver and assert that handler is injected and that the opened-event count matches the stored count, with zero events tracked when the count is zero.